ScrollBar's field names do not match what they hold. `frameIndex` and `hitCount` are really the scroll range and current position, and `power` is unclear. TextBox already talks to its scroll bar in range/position terms. The names and the interface ScrollBar declares should match how the rest of the UI widgets use them.

Today ScrollBar stores its range in `frameIndex` and its position in `hitCount`. `release()` bumps `hitCount`, and `reset()` zeroes both of them plus `timer`. TextBox sets the range from `maxScroll * font.getHeight()` and the position from `scrollOffset * font.getHeight()`, but it does so through `scrollRange` and `scrollPosition`, which ScrollBar does not declare. So the two sides disagree. The widget also implements `Focusable`, while sibling widgets such as ScrollingLabel are moving to `Activatable`.

I'm renaming the fields to `maxValue` and `value`, and `power` to `mode`, since nothing I can see gives it a clearer meaning. ScrollBar will implement `Activatable`. TextBox updates to the new field names. `copy()` must still carry over every persistent field, and `reset()` keeps `timer` in its zeroing. Any other code that still touches the old names, or that casts to `Focusable`, needs a look. A test should confirm that `copy()` preserves `maxValue`, `value`, `enabled2` and `mode`, that `reset()` zeroes `maxValue`, `value` and `timer`, and that `release()` increments `value` by one.